The feed ad manager and its neighbours use type names that say nothing about what they are. The shown native ad template's base view is called EmptyPlaceholder, even though it is the real template that shows, clicks and releases an ad. The click, show and close event hub is called AdEvent2. Someone reading FeedAdManager cannot tell what it keeps in its shown map or where its events go. The wanted outcome is that these classes carry names that describe their roles. The ad show, click and close behaviour must stay exactly as it is today.

FeedAdManager keeps a SparseArray of shown templates typed as EmptyPlaceholder, gets them from AdViewFactory.show, and calls onClick and release on them. It sends close, click and show notifications through AdEvent2.getInstance(). Both names hide what the classes do. EmptyPlaceholder is the base template view every native ad becomes, and AdEvent2 is the router that passes ad events on to listeners. The same problem runs through the template package. In AdViewFactory the concrete templates are called AdRegistry, AdSource, GameSdkBridge, FileCacheManager, FeedAdManager, AdEvent2 and AdListener. Several of these clash with unrelated classes of the same simple name, and one of them is named the same as this manager.

I'm going to rename, not wrap. Adding descriptive subclasses or aliases on top of the old types would leave the misleading names in place, and a type called EmptyPlaceholder would still be the one that gets passed around. The base view becomes AdTemplateView and the event hub becomes AdEventRouter. AdEventRouter's maps get clearer names as well: listenersById and listenersBySlot, replacing actionHandler and application. In this file the whole job is type and reference swaps. The control flow in show, click and close stays the same. That includes the attach-state listener that removes the id from shown and positions before notifying close, and the MMFeedAd interaction listener that forwards click and show.

Every caller has to move together. That means AdViewFactory's create and show return types, MsgAgent.report, NativeDispatcher's listener registration and embedded box types, AdListenerProvider's slot lookup, and the template tests that hold AdTemplateView references. I still need to search the whole project for any remaining AdEvent2 or EmptyPlaceholder uses, including reflective or string-based lookups, so nothing is left pointing at the old names. One name here that collides with an unrelated class is FileCacheManager. The imports must pick the mediation SDK FileCacheManager, not the renamed GIF banner template.

The existing AdTemplatesTest should keep passing with only its type names changed. It checks that templates attach, render their text and images, and that the game receives a close message for the slot. Beyond that, a test should confirm that FeedAdManager.click on a shown template reaches that view's onClick. It should also confirm that detaching the view clears the shown and positions entries and fires exactly one close notification through the router.